The discover category screen wires up its views by hand. It looks up the toolbar, the categories container and the skip button one by one with findViewById, and it attaches an anonymous click listener inline in onCreate. The other screens in the app are being moved to a single, consistent annotation-based view binding style. This screen should follow that style so it reads like its siblings and is easier to maintain. Its behaviour must not change.

Today onCreate in DiscoverCategoryActivity passes findViewById(R.id.toolbar) straight to setSupportActionBar. It assigns mCategoriesViewGroup from findViewById, inflates one tile per FeedCategory into it, and then registers an anonymous View.OnClickListener on R.id.skipButton that calls openFeed with FeedCategory.ALL. Sibling activities such as DiscoverOnlineActivity and DiscoverDateActivity are moving to ButterKnife, so this screen is the odd one out. The goal is consistency, not a bug fix.

I'll bind the toolbar into an mToolbar field and annotate mCategoriesViewGroup for binding. I'll call ButterKnife.bind(this) right after setContentView and before setSupportActionBar or the tile loop touches those fields, because otherwise they would be null. The skip handler becomes an @OnClick method that calls openFeed(this, FeedCategory.ALL). Inside a plain method, "this" is the activity, so the DiscoverCategoryActivity.this qualifier is no longer needed. The tiles are inflated at runtime with no fixed ids, so their per-tile listeners in the loop stay as they are; annotation binding only fits views with known ids. The Mixpanel tracking guarded by savedInstanceState == null stays in onCreate and is untouched. The View import is still used by the tile listeners, so it stays.

The ButterKnife dependency and annotation processor need to be in the build config, which I still need to check. The layout must contain ids toolbar, categoriesViewGroup and skipButton, because binding fails at runtime if a required view is missing. A quick test should confirm that the toolbar title is still set, the category tiles are still added, and tapping skip still opens the ALL feed.